Concurrent ownership changes through IXBOwnershipHelper can hang or fail. When two threads take ownership of overlapping sets of objects, each can end up waiting on a lock the other holds. A thread that waits for an object lock can also block every other thread that needs the shared lock table. An object seen for the first time is not actually locked, and the cleanup step can then throw while releasing locks. Ownership transfer should serialize correctly on each object, finish under concurrency without deadlocks, and release only the locks the thread holds.

Right now takeOwnership(WTCollection) takes per-object ReentrantLocks in whatever order the collection iterates. Two threads with the same objects in different orders can each hold one lock and wait on the other, which is a classic lock-ordering deadlock. I'll first gather the object-identifier hash codes, sort them ascending, and then acquire the locks in that order. Every caller then follows one global order. A hash collision only means two objects share a lock, and the isHeldByCurrentThread check already covers taking it a second time.

In the other lock-taking paths the code looks up the lock inside synchronized (lockMap). If no lock exists, it creates one and stores it but never locks it. The else-if only locks an existing lock, and it calls lock() while still holding the lockMap monitor. That is two bugs. First, the first caller for an object gets no mutual exclusion. Second, a thread blocked in lock() keeps the monitor, so the holder of that object lock cannot get past synchronized (lockMap) to take its next lock, and both stall. I'll keep the synchronized block for get-or-create only and call lock() after leaving it, whenever the current thread does not already hold the lock. New locks get acquired that way too.

The finally block currently calls lockMap.get(objHash).unlock() on every object in result. That throws a NullPointerException if no lock exists, and an IllegalMonitorStateException if this thread doesn't hold the lock, and either exception can hide the real failure. I'll unlock only when the lock is non-null and held by the current thread. The loop still dereferences result, so a null result probably still needs a look.

Tests should cover three things. Two threads taking ownership of the same objects in opposite orders must both finish. A first-time object must really be locked, so a second thread waits on it. A failure partway through must leave the lock table without a NullPointerException or IllegalMonitorStateException from the cleanup.